The camera, file, MQTT, activity-stack and system managers now expose their shared instance as a property named `instance`. Kotlin code that still calls `getInstance()` on them no longer fits. In the capture-camera presenter this breaks every camera lifecycle callback, the asset copy after an open failure and the MQTT setup. The recognition-mode assignment also no longer works as a property write. These call sites need updating so the project builds again. Camera state tracking, recognition mode, preview forwarding and release on destroy must keep working exactly as they do now.

The capture-camera presenter talks to `FaceCameraManage` in almost every callback. Each one fetches the singleton and writes a state code: 0 in `onSdkNotInit` before `initCamera` runs again, 1 on attach, 2 on init success, 3 on open success, 4 on close success. The failure codes are -1 for detach, -2 for init failure, -3 for open failure and -4 for close failure. Several callbacks then call `startEvent()`. On open failure with code 524305 or 655360, it copies the `models-config` assets into the disk `models` directory through `FileUtils`. `initCamera` runs init, registers the preview callback and video event, and opens the camera. `onDestroy` calls `release()` after `super.onDestroy()`. `initMqtt` checks `MqttManage.isConnecting` before it connects. All of these reach their manager through `getInstance()`.

Those managers now hand out their singleton as an `instance` property, so the Kotlin callers must read that property instead of calling the getter. The fix is a mechanical rename at each call site. I won't add a local alias or a wrapper in the presenter. Most callbacks already cache the manager in a local `instance` value where they use it more than once, though `initCamera` calls `getInstance()` four times without one, and that pattern can stay as it is.

Open success needs one more change. It currently assigns `instance.recognitionMode = DataCentre.getInstance().recMode` with property syntax. That probably only resolved because a Java getter and setter pair existed. The manager now seems to offer `setRecognitionMode` as a plain function with no matching readable property, so I'll call it explicitly and pass the same `recMode` value. Before the rename I should confirm the setter's parameter type still accepts what `recMode` returns.

I'll leave `DataCentre` alone. It remains a Java class with a static `getInstance()` as well as a public static `instance` field. Either works from Kotlin, and keeping `getInstance()` limits the change to the managers that actually moved. The live-data posts and `recMode` reads stay untouched. The new `DataCentre` source still calls `SystemManage.getInstance()` from Java. Whether that compiles depends on how `SystemManage` exposes its instance to Java, for example through a static accessor, and I need to check that.

No behaviour should change. The order inside `onCameraOpenSuccess` has to stay the same: enable feature compare, then set the recognition mode, then start the event. The release in `onDestroy` must still come after the base teardown. Other Kotlin callers need the same treatment. The vice-screen activity, both home activities and the playback presenter use `FaceCameraManage` and `ActivityStackManager` the same way, and `HomeActivity` toggles `SystemManage.navigationBarVisibility`. Any remaining Java callers of these managers need a look too, because a property access reads differently from Java than from Kotlin.

Compiling is the main check, since a missed call site simply won't build. A test should also confirm the behaviour stays the same. Each camera callback should leave `FaceCameraManage.instance.state` at the documented code. `onSdkNotInit` should reset the state to 0 and then re-run the init, register and open sequence. Open success should push DataCentre's `recMode` into the manager before `startEvent()`. The two model error codes should still trigger the asset copy. `onDestroy` should release the camera after the base teardown.